The Javadoc in the home and feed test class labels the class and each test with job codes such as "J10", "J11", "J12 rules", "J44" and "J60". These codes mean nothing to anyone reading the tests without the outside list they point to, and the codes go stale once that list moves or is renumbered. The comments should describe what each test checks in plain words only, leaving the behaviour descriptions as they are. Other test files probably carry the same kind of labels and should be tidied the same way.

Right now HomeJobsTest, which extends AppTest, opens with a class comment that says it covers "Home shell and feed jobs (J10-J14, J44, J56-J58, J60)". Almost every test method's Javadoc then starts with one of those codes. Examples are "J10: the feed lists every kind of post…" on feedPagesAndOpensEachKindOfItem, "J57:" on shareTheAppFromTheDrawer, and "J60:" on updatePromptOptionalThenForced. Some codes repeat. J10 covers both the feed paging test and hidingAPostRemovesThatPost. J11 covers the drawer test and bookingsButtonShowsTheHomeButton. J12 covers three search tests, and one of them reads "J12 rules:".

The trouble is that these codes point to a job list that lives outside the source. A reader of the test can't tell what J13 means without it, and nothing ties the code to anything the build checks. The prose after each colon already says what the test asserts, so the prefix carries no information a reader can use, and it will go wrong as soon as the list changes.

The fix is the smallest one. I drop each prefix and capitalise the first word of what follows. So "J10: the feed lists…" becomes "The feed lists…", and "J11: the drawer shows…" becomes "The drawer shows…". For "J12 rules:", dropping the code would leave just "rules:", which says nothing. I rewrite that one as "Search rules:" so the reader still knows which rules are meant. The class comment becomes "The home shell and feed, from a log-in through HomePageActivity."

I considered replacing the codes with something else, such as a link or a grouping tag. But the method names (searchListsMatchingPostsOfEveryKind, pushNotificationsBadgeAndRouteTheirTaps and so on) already group and name the behaviour. Keeping the plain descriptions is enough.

A few details need care. The multi-line comments, such as the drawer one and the answer-under-the-bell one, start their sentence on the first line after the tag. Only that line changes, and the continuation lines stay exactly as they are. The test bodies, names and annotations stay untouched. That matters because this is a pure comment change, and no behaviour or assertion should move. I also keep each description's wording otherwise identical. The point is to remove the code, not to reword what the test claims.

Other test classes probably use the same J-number labels, since the scheme reads like it spans the whole suite. Those files still need a look and the same treatment so the convention goes away everywhere at once. I also want to search the project for leftover "J" codes in comments or test names. No new test is needed, because nothing observable changes. The existing tests should compile and pass exactly as before, and a quick search for the job-code pattern afterwards should find nothing left in the test sources.